When the lock screen is dismissed with the back button and sound is turned on in settings, the unlock feedback is the system key-click effect. That click is faint or never heard, depending on the device's touch-sound setting. The unlock should give a clear, short audible tone whenever the sound setting is on.

Right now onBackPressed reads the "isSound" preference, which defaults to true. When it is set, it asks the AudioManager to play FX_KEY_CLICK at volume 1.0f, and then it vibrates for 100 ms if vibration is enabled. playSoundEffect probably depends on the system's touch-sound setting, so on many devices nothing is heard. I'll switch to a ToneGenerator on STREAM_SYSTEM at MAX_VOLUME and play TONE_PROP_BEEP for 150 ms. This doesn't rely on the click-sound setting and is simpler than loading a bundled sound with SoundPool or MediaPlayer.

A ToneGenerator holds a native resource, so it has to be released. I can't release it right away or the beep gets cut off. Instead I post release() on a Handler 300 ms later, after the tone finishes, even if the activity is closing. The vibration path and the sound preference check stay the same. I'll update the Javadoc to say "tone". A Robolectric test should use ShadowToneGenerator to confirm that a tone plays on back press when isSound is true and that none plays when it is false. It should check this alongside the vibrator shadow.